The constructor of WhereToWatchVersionView binds its child views through locals named findViewById and findViewById2. These names say nothing about what each view is, so the setup is harder to read and maintain. Descriptive names are wanted, with behavior left exactly as it is.

Today the constructor inflates where_to_watch_list_item into this layout. It looks up R.id.version_title and R.id.version_list, null-checks each with Intrinsics.checkNotNullExpressionValue, and hands them to setVersionTitle and setVersionList as a TextView and a RecyclerView. The locals are called findViewById and findViewById2. The first repeats the method name and the second is just numbered, so nothing ties either to its view. I'll rename them versionTitleView and versionListView to match the resource ids.

This is a pure rename. The lookups, the casts, the checks and the message strings stay exactly as they are. I won't touch the message text, because it describes the expression and not the variable. SearchNoResultsView gets the same treatment so both views follow one naming style. Nothing else refers to these locals, so no other code has to change. Existing behavior tests should pass unchanged: the constructor should still set both fields.